The field-level marker annotation on the HCI model classes has the meaningless name bl0, so nobody reading a model can tell what it means. It should carry a descriptive name that says it marks serialized fields, across every model that uses it, with no change in behaviour.

Every HCI model field that takes part in JSON binding carries the runtime-retained, field-targeted marker bl0 from package haf. In HCIServiceRequest_SubscrDetails that covers channelId, channelType, eventsFrom, subscrId and userId. The name says nothing about its role. Since the annotation has no members and only flags fields, Element fits. The companion f60 default annotation is a separate concern, so I leave it as it is, along with the UNDEF default on channelType.

This is a pure rename. The annotation type itself gets the new name, and every import of haf.bl0 and every usage switches over. That includes the fully qualified form @haf.bl0 in HCIHimMessageText, which an import-only search would miss. The binding code that reflects on the annotation probably refers to it by class as well, so I still need to check it. A test should confirm that serialization output and default handling for these models stay unchanged, and that no reference to bl0 remains.